Every screen hard-codes the game's 1920 × 1200 world size as bare numbers. They appear in the background draw and in the top-left to bottom-left y flip used for overlay images and debug outlines. The drawer screen alone repeats 1200.0f in every drawer overlay and in the debug rectangles. If the world size ever changes, each screen has to be hunted down and edited by hand, and a missed number leaves art or outlines out of line. The screens should take the world width and height from one shared place on the game object so that all of them always agree.

Right now the drawer screen's render method draws the background with a literal width of 1920.0f and height of 1200.0f. Each drawer overlay is then placed by flipping the region's y: 1200.0f minus the region's y minus its height. That covers drawers 1 through 5, the no-paper patch over drawer 2 when the poem is collected, and the handle in drawer 5 while it hasn't been collected. The debug pass walks game.screenRegions and flips each rectangle the same way, again against 1200.0f. The comment above the background draw even says the game screen is 1920 x 1200, which is really documentation for a number that should have a name.

The problem isn't a wrong result today but duplication. The same two numbers appear across several screens in slightly different spellings: 1200.0f here, 1200 in the wardrobe, box and puzzle screens, 1200f in the code lock screen, 1200.0F in the dial lock screen. Nothing ties them together, so the drawing code and the world the camera shows could drift apart without any error.

I'll use a pair of width and height values on the game object, game.VIEW_WIDTH and game.VIEW_HEIGHT, and have every screen read from them. One option would be a private constant in each screen class. That still leaves one copy per screen, which is the very problem, so a single definition on the shared game object is the better home. Every screen already holds `game` and reaches into it for batch, screen or touch regions and a debug or shape renderer, so adding the size there fits the existing pattern. I won't push the flip into a helper method in this change. The arithmetic stays inline so that each call keeps its current shape and only the literal turns into a name. That makes it easy to check that behaviour is unchanged.

Behaviour should be unchanged as long as the new values equal 1920 and 1200. I still need to look at how they're declared on the game class. The drawer screen used float literals, so if VIEW_HEIGHT is an int the subtraction with the float rectangle fields still promotes to float. Either type works for SpriteBatch.draw and the debug renderer's rect call. The comments that spell out worked examples with 1200, here and in the other screens, stay true for the current size. The one about drawer regions being flipped, with y 300 and height 200 giving 700, still holds.

This isn't only the drawer screen. The wardrobe, box, code lock, puzzle and dial lock screens get the same treatment, including the dial lock's dial origins and sprite bounds. Other screens probably also carry 1920 or 1200 and need a search. The camera or viewport setup in the game class should be built from the same two values so the world the camera shows matches what the screens draw. The debug outlines have to keep using the same flip as the art, or they stop lining up with the touch regions.

As for tests, the key thing to pin down is that for a known region the computed y is VIEW_HEIGHT − y − height. For example, a region at y 300 with height 200 should land at 700 when the height is 1200. The background should also cover exactly VIEW_WIDTH by VIEW_HEIGHT. A render check with debug outlines on, confirming that outlines still sit over the open-drawer art, catches any spot where one side was converted and the other missed.